The world clock item fragment carries needless noise. It casts the results of findViewById even though the compile SDK returns a generic type, and it keeps a Typeface local and a TimeZone local that are each used exactly once, which forces an extra import. The receiver in the same package names its constructor parameter `value`, which says nothing about what it holds. I want these cleaned up so the code reads plainly and lint stops flagging redundant casts. Behaviour must not change at all.

At present, `findClockView` casts `view.findViewById(R.id.clock)` to `ClockView`, and the date setup casts `view.findViewById(R.id.date)` to `TextView`. Since findViewById is generic on the API level this project compiles against, both casts add nothing, because the type is inferred from the assigned field or local. In `configureClock`, the code loads a Typeface into a local only to pass it straight to `clockView.setTypeface`. It does the same with a TimeZone pulled from `args.getSerializable(timeZoneArg)` before handing it to `setTimezone`. The Typeface import exists only for that first local.

My plan is to drop both view casts and inline the two single-use locals into the setter calls, then remove the now-unused `android.graphics.Typeface` import. The cast on `getSerializable` has to stay, because that method returns Serializable and `setTimezone` needs a TimeZone. I leave the TimeZone local in the date-setup method alone, because it is used more than once there: it feeds `ClockHelper.toZone` and probably the SimpleDateFormat's zone as well. Inlining it there would mean reading the bundle twice, which is worse, not cleaner.

Alongside this, `WorldClockReceiver`'s constructor parameter becomes `fragment` and is assigned via `this.fragment`, which matches the final field's name. The change is purely cosmetic, so no new test is needed. The existing tests should still show the clock picking up the configured font, timezone and 24-hour setting, and the date label showing the zone's day. A build check is enough to confirm that nothing else referenced the removed import.